When saving a file to the media store fails partway, for example because the copy throws or the output stream is null, the already-inserted media entry is left behind as an empty or broken item in the user's gallery. Failed saves should leave no such entry.

Right now the method inserts a media store entry, giving itemUri, and then opens a FileInputStream on the source and an OutputStream for that URI. If the stream is non-null it copies in a buffered loop. An IOException during copy or close is only logged through AppLogger.logException and is never thrown. A comment notes that a null insert result or a null stream just skips the copy. In every one of these failure paths the inserted row stays in place, so the user gets a zero-byte or truncated media entry.

I'll keep a local flag, copied, that becomes true only after the write loop finishes. After the finally block has closed both streams, if itemUri is non-null and the flag is still false, I call resolver.delete on it. I'm not switching to rethrowing, because callers probably depend on the current non-throwing, log-only contract. The case where the copy succeeds but the close fails still counts as copied, which matches the flag as written. A test should cover three things: a null output stream and a mid-copy IOException should each leave no entry, and a successful copy should keep its entry.